Two screens never fill in when their background loads finish. The widget search panel's result grid stays empty, and the icon-pack picker dialog shows no options. Search results should appear in the grid row by row, skipping anything the panel already shows and stopping at the panel's result limit, with no gaps. The picker should list each installed icon pack by label, falling back to the package name, with its app icon. The pack in use should be preselected, and an empty-state message should show when no packs are found.

The main-thread dispatcher in DispatchRunnable3 switches on a kind and casts the payload and target for each one. Kinds 15 and 24 have no case today, so those results probably arrive and are dropped without touching any view. Nothing else is wrong with the surrounding cases. What is missing is one handler for the widget search panel's results and one for the icon-pack picker's list of packs.

For kind 15, the target is a DialogBuilderHolder whose target is the WidgetSearchPanel, and the payload is a list of LauncherAppItem. I clear the panel's grid first so a repeated search never stacks on old cards. Then I walk the list. Any item whose key is in shownKeys is skipped. The others go through itemFactory with ViewFinder2.createAppMetadata(5000001, item). The column is placed modulo gridSpec.getGridCol() and the row is placed divided by it, each with a 0.9f weight and wrap-content size. I count only placed items rather than the list index. Using the index would leave holes wherever a key was skipped. The loop also stops once placed reaches holder.quality, so the cap counts visible cards, not list entries. At the end I call relayout on the grid once.

For kind 24, the target is an ItemViewBinding whose host is the ThemePreviewFragment, and the payload is a list of AppInfo2. If the host is destroyed I return at once. If the dialog is no longer showing I skip the update. The empty text is visible when the list is null or empty and hidden otherwise. The secondary text is always made visible. When there are entries, I read the current icon config once from currentThemeJson through ThemeManager2.readIconConfig. I build each option with the host's createFontRadio and a FontOptionState that carries the package and a display name. The name is the label, or the package name when the label is empty.

Entries that are null or have no package name are skipped. The icon comes from the first launcher activity returned by AppUtils.getLauncherActivities, as a badged icon at the device density. It is sized 30 dp square and placed at the end of the radio, with 12 dp of padding. If no launcher activity exists, the option simply has no icon, and I don't invent a placeholder. After adding the radio to the group, I check it when its package matches iconPackPackage, so the pack in use is preselected.

I keep both handlers as cases in this switch rather than giving each screen its own Runnable. The dispatcher already carries target and payload this way. The callers probably post kinds 15 and 24 already, or will, and that wiring still needs a look. So does whatever produces the filtered search list. The folder-filtering step in MultiRoleHolder2 looks related, but I should confirm that it feeds this path.

Tests should pin down the following. With four columns and one skipped key, the sixth placed card lands at column 1, row 1. The grid holds at most holder.quality cards even when the list is longer. A second delivery replaces the first rather than appending to it. For the picker, test that a null or empty list shows the empty text. A destroyed host or closed dialog should change nothing. Entries without a package should produce no radio. A missing label should fall back to the package name. Only the radio for the current iconPackPackage should be checked.